The reader view never shows a magazine's hotspots, even when hotspots are switched on in the bar. Tapping a link or article area on a page does nothing beyond ordinary page handling, and the "kill hotspot animation" call is an empty stub. Readers should see the hotspots of the shown pages marked over the spread, fading in when the pages change. Tapping one should open its link or article, so the interactive content authored into magazines is actually reachable.

Right now ReaderView keeps a hotspotsActive flag, but nothing reads it for drawing or touch. onDraw translates by slideOffsetX, concatenates the RttnMatrix, draws readerSpread and restores. onTouchEvent passes everything to StHandler.onTouch. killHotspotAnim is empty, and its comment says no hotspot animation exists. I'm giving the view one XformHotspots helper and creating it at the end of the constructor, after refreshPageCount. The helper reads view.getMagazineId() and starts its background load through XformData, so the view should be set up before the helper is built. Drawing goes inside the same save/restore, after the spread and under the rotation/zoom matrix. That way the marks, which are page fractions, line up with the spread's coordinates and slide along with it. I skip drawing when hotspotsActive is false.

For touches, the helper gets the event first, but only when hotspots are active and StHandler.LISTEN_TO_EVENTS is set. If it claims the event, I return true. Otherwise StHandler handles it as before, so pinch, zoom and page swipes keep working. killHotspotAnim now forwards to the helper, which ends the fade and leaves the marks fully shown. Tests should check three things. With hotspots off, nothing is drawn and touches go straight to StHandler. A tap inside a hotspot is consumed, but a drag is not. Changing page or single/double mode restarts the fade.